The helpers that find the centered child of a RecyclerView call a method named `f` on it, and what it means is unclear. They should use the RecyclerView's standard API so the code builds and reads plainly. Both directions must still return the matching child's adapter position, not its loop index.

Right now the horizontal and vertical lookups walk the RecyclerView's attached children with getChildAt(i). For the first child that isHorizontallyCentered or isVerticallyCentered accepts, they return recyclerView.f(view). The existing comment says the result is meant to be that call's value for the child, not the loop index i. The name `f` is unclear and probably not part of RecyclerView's public API, so I'm replacing it in both branches with getChildAdapterPosition(view). That is the call that maps an attached view to its position in the adapter. Returning i would be wrong once the list scrolls, because child indexes only count the views currently laid out. I'm keeping the comment and updating it to name the real method.

One edge case: getChildAdapterPosition can return NO_POSITION while adapter updates are pending. The callers probably need a look to confirm they handle a negative result. The same kind of cleanup is happening in the adapters and the pager wrapper, so I'll keep the naming consistent across them. A test should scroll a list partway and check that the centered child's adapter position comes back, not its child index. It should do this for both horizontal and vertical orientation.